The view-binding class for the grape coupon screen still calls the helper methods `Utils.b` and `Utils.c`. Their names are unclear and they probably do not match what the binding library's `Utils` provides. The screen's refresh layout, detail list and banner images should be bound through the library's named helpers, so the class compiles against the library and is consistent with the other binding classes being updated.

In `GrapeCouponActivity_ViewBinding`, the constructor binds `mRefreshLayout`, `mDetailRv` and `iv_banner_grape_go` through `Utils.b(source, id, desc, Class)`. The `iv_banner_grape` cast goes through `Utils.c(view, id, desc, Class)`. The lookup for that same view already uses `Utils.findRequiredView`, so the file mixes named helpers with the unclear short ones. From their argument shapes, `b` is a required-view lookup plus cast, and `c` is a cast of an already-found view. I will map them to `Utils.findRequiredViewAsType` and `Utils.castView`, the same mapping applied in `WithdrawDetailActivity_ViewBinding`, `MyTeamMedalMemberActivity_ViewBinding`, `IndexFragment_ViewBinding` and `MyTeamActivity_ViewBinding`. I keep the ids, description strings and target classes exactly as they are, because the library uses the description text in its error messages when a view is missing or has the wrong type.

In other binding classes, the `DebouncingOnClickListener` override is being renamed from `a` to `doClick`. The override in this file sits just outside the lines I am editing, so it still needs a look. If it is still named `a`, it has to be renamed too, or `onViewClicked` will never be invoked. A test should inflate the activity, check that all four fields are non-null and correctly typed, and check that tapping `iv_banner_grape` reaches `onViewClicked`.